The RarityTier constructor is hard to read. Its parameters are named string, n and string2, so nothing says which one is the label, the rank or the title. The rank parameter is then reused as scratch space for the tint color, and a stray n2 holds the final value. Anyone maintaining the rarity tint mapping has to trace every reassignment to follow it. The constructor should read plainly, with descriptive parameter names, and no parameter should be repurposed. Its observable behavior must not change: the same tint for every label, including the existing override order.

Right now the constructor stores string into label, n into rank and string2 into title. After that it overwrites n with a chain of conditional expressions. Each one compares the label against a resource string (arcane, legendary, epic, rare, uncommon, common) and picks the matching ResUtils color or keeps the earlier value. The last step goes through n2 before landing in tintColor. The assignments to this.rank come before n is reused, so rank is stored correctly. The problem is purely readability, because the parameter names don't say what they hold.

I'll rename the parameters to label, rank and title, and carry the tint in its own int local. The final conditional will assign tintColor directly, so n2 goes away. I'm deliberately keeping the chain in the same order, starting from 0 for no match, so the behavior stays the same. The existing comment says a later match decides the tint if two label strings were equal, with common last. I could turn this into a switch or an early-return if/else chain, but with an early return the first match would win, and that would change which tint is chosen when resource strings collide. I also keep the same ResUtils lookups, including calling label.equals on each one, so a null label still throws just as it does today. The rest of the class, including the descending-rank comparison, stays as it is.

The constructor signature keeps its types and order, so callers probably need no edits, though it's worth a quick check. A test should build tiers for each rarity label and an unknown label, and assert that rank and title are stored and that tintColor matches the expected color, with 0 for the unknown label.